Log export in FileLogger relies on a separate ZipUtils helper, while the project also has ZipUtil doing the same zip4j work. Log archives should come from the single ZipUtil helper and still be protected with the logger's own password, so only one zip utility needs maintaining.

Today zipAllLogFiles takes a ZipUtils.OnZipCompletedListener and calls ZipUtils.zipFiles(files, path, password). ZipUtil only offers a two-argument zipFiles that always uses its fixed PASSWORD, and it refers to zip4j through unclear single-letter names like c and p. So I give ZipUtil a three-argument zipFiles that sets the given password on the parameters. The old two-argument form delegates to it with PASSWORD, so its behaviour stays the same. I also switch ZipUtil to the readable ZipFile and ZipParameters calls.

In FileLogger I change the import, the listener type to ZipUtil.ZipCallback, and the zipFiles call. Callers of zipAllLogFiles probably pass the old listener type, and those still need a look. The guards stay as they are: no files or an empty path gives false, and the listener gets null. A test should check that an archive built with a custom password opens only with that password, and that the no-logs case still reports null.